The generated binding classes, such as the transaction disbursal list item binding and the other list, card and form bindings, use single-letter method names like k(), u(), w() and E(). Nobody can tell what they do without reading each body. I want these bindings to use names that state their purpose, with behaviour left exactly as it is, so the binding lifecycle is readable and easy to follow.

In each binding, k() clears mDirtyFlags to zero under the lock. u() reports whether any flag is still set. w() sets the flags, to 1 here and to 0x2 in the mobile number binding, and then calls E() to schedule a rebind. The constructor sets mDirtyFlags to -1, clears the card's tag, sets the root tag and then calls w(). The bodies already have comments saying what they do, but the letters don't, so anyone reading the constructor or a caller has to jump into each method. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those names read well, and they are probably what the base binding class expects these methods to be called.

These methods are overrides, so renaming them in one class alone breaks the @Override contract. The base class declarations and every sibling binding have to be renamed in the same step, and the base class itself still needs a look. The comment about -1 mentions u() and k() by name, so it has to move with them, and so does the mobile number comment that mentions u(). No logic changes. Tests should pin that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks the binding dirty and requests a rebind.